The anonymous `RequestReciever` listeners in this activity, and in the other screens that call `BaseRequest`, name their callback parameters inconsistently. Here `onSuccess` takes `(requestType, response, result)` and `onFailure` takes `(requestType, tag, message)`, while other screens use `requestId`, `message`, `data`, `status` and `msg` for the same slots. A reader cannot tell which argument holds the raw response, the parsed object, the server failure code or the human-readable message. I want every listener to use the same descriptive names for each position, with no change in behaviour, so the callbacks are easier to read and review.

Right now this activity builds a `BaseRequest` with a `RequestReciever` in two places: the father's-name request and the mother's-name request. In both, `onSuccess(int requestType, String response, Object result)` casts `result` to `JSONArray` and loops over its elements. `onFailure(int requestType, String tag, String message)` checks `tag` against fixed codes. For the father request, "10" shows the "already in process" sheet and "30" shows the request-limit sheet. For the mother request, "20" means in process and "30" means the limit. Any other code shows nothing. `onNetworkFailure` has an empty body in both.

The trouble is that the names mislead. `requestType` is the int passed into `BaseRequest` to identify the request, not a type. `response` is the raw string, while the parsed object is called `result`. `tag` is really a failure code. Other screens are worse: `EAuthForPrincipalFatherMotherActivity` names its second `onFailure` argument `requestType` and then compares it against "214" and "300", and its comment has to explain that `requestType` carries the failure code. The same interface slot ends up with many meanings across the project.

I will settle on one naming scheme and apply it everywhere: `onSuccess(requestCode, responseString, response)`, `onFailure(requestCode, errorCode, errorMessage)` and `onNetworkFailure(requestCode, errorMessage)`. These names match what each argument carries. Several files, such as `FoodEligibilityDetails`, already use `requestCode` and `errorCode`, so this builds on an existing convention. I could rename the parameters in the `RequestReciever` interface itself. That alone would not fix the implementations, because Java lets overriding methods keep their own parameter names. So each anonymous listener has to be edited. The interface declaration probably should use the same names too, and that still needs a look.

The rename must be purely mechanical. Every use inside a body has to follow its parameter: the cast becomes `(JSONArray) response`, the code checks become `errorCode.equals(...)`, and any Toast uses `errorMessage`. One trap needs care. In this file the old second `onSuccess` parameter was already called `response`, and that name now moves to the third position. If I miss the cast, it will try to cast the string, and that is not legal Java, so it will fail at compile time. Comments that mention old names, like the "requestType carries the failure code" note in the EAuth activity, need updating too. The tag "10"/"20"/"30" branches and the empty network-failure handlers stay exactly as they are.

There is no behavioural change to test. The check is that the project compiles and that the existing screens behave the same. The father and mother requests should still show the same sheets for codes "10", "20" and "30", and stay silent for any other code. A quick search for leftover parameter names such as `tag`, `msg`, `data` and `requestId` inside `RequestReciever` implementations will confirm the sweep is complete.